The state-saving classes for our screens, such as the one for SetNewValueDialog, extend a base type and call a helper whose names (d.d_2, d.c_2, and methods a, b, c) say nothing about what they do. They should use the state-saving library's own injector base and helper, with descriptive method names. Then the save and restore code is readable, and it matches the library the rest of the project depends on.

Right now SetNewValueDialog$$Icepick extends d.d_2 and holds a static d.c_2 bundler. That bundler is built from the class-name prefix and the BUNDLERS map. Restore casts bundler.b(state, "fileTunable") to FileTunable, but only when state is non-null, and then calls super.restore. Save calls super.save first and then bundler.a(state, "fileTunable", target.tunable). It is unclear what d.d_2 and d.c_2 are. From how they are used, they look like the base object and the bundle helper of icepick's Injector. I want to point the class at icepick.Injector.Object and Injector.Helper directly and call getParcelable and putParcelable. The alternative would be to keep an alias layer, but that leaves the cryptic names in place for no gain.

Behaviour must not change. The key stays "fileTunable" on both sides, the null-state guard stays, and the order of the super calls stays. The Object-typed restore overload must still delegate. This can't be done in one file alone. The sibling generated classes (ColorControl, FileManager$OptionsList, the ListTunables classes, NewPerAppProfile$SetNewValue) need the same swap, and where an ArrayList<String> is saved, c and a map to getStringArrayList and putStringArrayList. Other usages of d.c_2 or d.d_2 probably exist and still need a look. A test should pin down that a FileTunable saved through save comes back equal through restore, and that a null bundle leaves tunable unchanged.